The QualityGameRulesTest that checks a reserve card after two games, then a category card every five across pages until the last page, is unreliable. Opening the whole fragment lets its list trigger load-more on its own, so pages arrive out of the test's control and the counts it checks drift. The test should drive paging itself and give stable results.

Right now the test opens QualityGameFragment through the shared open helper and takes the page's viewModel. It waits for the first load to settle at 15 merged items, then sets pageSize to 5, runs refreshCommand, and walks through the pages. Inside the fragment, though, the RecyclerView's automatic load-more fires as soon as the list is laid out. That fetches the following pages right away, so mergedItems grows past what each step expects. The rules under test, the reserve card after two games and a category card every five, live in the view model, so the fragment adds nothing but that interference.

I'll build QualityGameViewModel directly. It takes the application from RuntimeEnvironment, two nulls, and AppViewModelFactory's repository, which is presumably what the factory would pass anyway; I should confirm the constructor. Without a view, nothing triggers load-more except the test's own commands. The open import goes unused and is dropped, and a comment says why the fragment is skipped. The assertions stay the same: 15 after the first load, then the card positions page by page down to the last page, where no more should load.